The main screen's bottom tabs offer only Nearby and Shipping rates. There is no Me tab, so users cannot reach login, their profile, sharing or the help screens from the main screen. Add a Me tab after the existing two.

Today addTabs in MainActivity registers just NearbyFragment under R.string.Nearby_title and ShippingRatesFragment under R.string.Shipping_rates. So the Me screens have no entry point on the main screen, and the Me tests, which start MainActivity and tap the text "Me", cannot reach them. The fix is one more addTab call, with the Me fragment from the ui.me package and the R.string.Me label, placed last so the two existing tabs keep their positions. It also needs an import for that fragment.

Everything else the tab shows is the fragment's own job, and that still needs a check: the guest and logged-in layouts, the share window, and refreshing the name on return. The string resource R.string.Me must exist and read "Me", because the test finds the tab by tapping that text. A test should open MainActivity, tap "Me", and see the login button for a guest and the name and phone for a logged-in user.